Three UI test classes (PaymentActivityTest, PrintOrderTest, StoreTopActivityTest) each carry their own private copy of the same helper that collects every text a view hierarchy shows. The copies can drift apart. Tests should share one definition so the behaviour stays the same everywhere.

Today each of these test classes defines a private `texts(view)`. It returns a TextView's own text, recurses into a ViewGroup's children in order and flattens the results, and returns nothing for any other view. The copies differ only in how `ViewGroup` is spelled, fully qualified in two and imported in one. The logic is identical, so this is duplication rather than a behaviour difference. I'll move it to a single top-level function in the existing `co.velririx.albus.china.testing` package, next to `Wait` and `CheckoutFixture`, which these tests already import from.

A shared base class would also remove the duplicates. But these tests don't share a parent, and a free function needs no hierarchy. Each class then drops its private copy and imports `co.velririx.albus.china.testing.texts`. Call sites keep the same name and signature, so they need no edits. The `View`, `TextView` and `ViewGroup` imports in those files may become unused and still need a look. The existing tests exercising these screens are the check that nothing changed. No new test is needed.